The diagnostic logger's methods, including logging a row, checking for a debuggable build, getting the current log file and sharing the last log, only work through an instance. Code such as the room controller should be able to call them directly on the class without creating or passing a logger object around.

Right now `isDebuggable`, `log`, `currentFile` and `shareLastLog` are `public final` instance methods on a final class. `log` synchronizes on `lock`, returns early when `writer` is null and keeps a per-tag counter. `shareLastLog` returns false outside debuggable builds, then reads `currentFile()` and bails if the file is null, missing or empty. Nothing in these methods depends on a particular instance, so they behave like process-wide state anyway. Callers that want to write a diagnostic row probably have no instance to hand. I prefer static methods over a singleton accessor because callers then read as plain `RtcDiagLogger.log(...)`. The Kotlin room controller can use that as-is, without an extra `INSTANCE` hop.

Making these methods static forces the state they touch to be static too: `lock`, `writer`, the `currentFile` field and the per-tag counter. Any helper they call, such as whatever opens the writer, also has to stop being instance-bound, and I still need to check the methods between these. Every existing instance-style call site has to switch to class calls. The behaviour should stay the same. A test should pin down that `log` is a silent no-op before a writer exists, and that `shareLastLog` returns false in a non-debuggable context or when the file is absent or empty. It should also confirm that `currentFile()` returns the same file across callers.